The app keeps its configuration and state in a SharedPreferences file named "predictedexample". That file needs to be "predictedthangabalu" everywhere it is opened. The screen in class muhamad opens it in three places: onCreate (field and shadowing local) and onDestroy. The launcher screen and the new Robolectric test helpers open it in other places too. If any place still uses the old name, that screen reads empty values and writes to a file nobody else reads. The rename must be consistent across the app.

In muhamad, onCreate gets the preferences from "predictedexample" into the field prefs. From it, it reads "painted", "hyde" and "component". A shadowing local opens the same file to write "realize" and to fill the text views from keys like "jack" and "sheds". onDestroy opens the file again to write "realize" with componentValue. Once the shared name becomes "predictedthangabalu", all three call sites here must agree with the others. Otherwise the texts on this screen fall back to the empty default, and "realize" lands in a file the launcher activity, implant, no longer reads in onResume. I am only changing the string literal. I keep the shadowing local and the duplicate write in onDestroy as they are.

A shared constant would stop this from drifting again, and the repeated literal suggests one. But implant and the test helper also spell the name inline, so I keep the literal edit small and matching. Other places that open the file still need a check for the old name. The test helper's prefs() and StartUpTest read "predictedthangabalu". So a test that follows from the launcher into muhamad should check two things: the views show values stored under that file, and "realize" equals the stored "component" after creation and after destruction.